Voice calling has no tests that go through the real signalling socket. Nothing checks that an outgoing call sends an offer and ICE, moves to "Connected" when an answer comes back, and ends cleanly on hang-up. Nothing checks that an incoming call rings a notification whose Answer and Decline actions work. The test base needs a way to put the app online as a signed-in user, and a way to act as a second member who can send and receive signalling frames. With both, these call flows can be pinned down end to end.

The abstract AppTest base already starts a shared AppServer once, on first use, and points "api.base" at it. It also gives tests waitUntil, a user counter and nextStarted, but it has no notion of the signalling socket. CallSignal keeps its socket alive across tests, probably as process-wide state. So if each test registered a fresh phone, the socket could stay bound to an earlier identity. That is why I want one fixed phone, SIGNAL_PHONE, for every test that signals. An online(name) helper will register that phone through Api.register, save it with Store.saveUser, and then wait until CallSignal.ensure(app) has brought it up and server.isOnline reports it. Calling ensure inside the wait loop covers the case where the socket comes up slowly or needs a retry.

For the other side of a call I don't want to mock CallSignal. A small Peer class will open its own OkHttp WebSocket to Api.WS and send a "register" frame for its phone. It will then wait for the server to show that phone online, so the test cannot send before routing works. Incoming frames arrive on OkHttp's thread, so they go into a LinkedBlockingQueue. next(type) drains the queue and skips unrelated frames such as repeated "ice" messages until it finds the requested type, all under waitUntil so it doesn't block forever. send serialises a JSONObject.

The tests should pin down the following. An outgoing offer carries from and fromName and an "a=msid:tk tk-audio" line, and an "ice" frame follows it. An answer turns the status to "Connected". Hang-up emits a "hangup" frame, shows "Call ended" and clears CallSignal.activeCall. For incoming calls, notification 888 reads "Tino is calling you...". Answer starts CallActivity with auto_answer, cancels the notification and replies with an answer. Decline rejects the call.